The shop activity test feeds the shop a fake material list whose entries carry no payment type. These stubs should spell out that both materials are free, so the test exercises the ordinary free-material path explicitly instead of leaning on whatever the parser does when the field is missing.

ShopMainActivityTest stubs the /v2/material/shop_material.json response with two materials, "film" and "polaroid". Each has an id, name, zip_url and zip_version. Film also has is_hot and polaroid has is_new and unlock_type 1. Neither carries a pay_type. The shop's material model probably reads pay_type to decide whether an item is free or paid. If so, the test now depends on whatever default the parser fills in for a missing field. That is implicit, and it may not match the real server payload. I will add "pay_type":0 to both entries so the stub states free materials outright. Everything else in the JSON stays as it is.

I still need to check that 0 really means free in the model. If it does not, the assertions about downloading and showing film and polaroid could diverge. The test should keep proving that these two free materials download their zips and show up in the shop. Polaroid's unlock_type 1 still applies on top of pay_type 0, so that unlock path is still covered by the test.